When one user logs out and another logs in on the same device, the study-record sync that starts after login uses whatever course study records are already stored locally. That means the new user uploads the previous user's records as their own, and those records show up under the new account. Each logged-in user's local study records should stay separate. After a logout and a different login, the sync should start from that user's own local data only, with nothing left over from the earlier user.

Right now the local greenDAO databases are opened through GreenDaoContext, a ContextWrapper over the application context that keeps every database under its plain name in the usual databases directory. ElsCourseStudyRecord rows have no user column, so "demo"'s records stay on disk after AppCommonUtil.logoutApp. When "farmer" logs in, ElsSyncService reads them through ElsCourseStudyRecordLocalDataSource and pushes them to the server as farmer's history.

I could add a user id column to the records and filter every query on it. That would touch every DAO and query, and it would need a schema migration. It is simpler to give each user their own set of database files. GreenDaoContext can prefix the database name with MainApplication.getUserId_2() in getDatabasePath, and also in openOrCreateDatabase, because SQLiteOpenHelper opens by name through that method before Android 8.1. When no user is logged in the name stays unprefixed. This only works if DaoSessionUtil drops its cached session on logout and reopens it for the next user. I still need to check that it does this, or make it do so. Otherwise the old user's database handle stays in use.

The test should follow the real flow. Save a record for "c-one" as demo, then call logoutApp and assert that LoginActivity is the next started activity. Then auto-login through WelcomeActivity as farmer/654321 and wait for it to finish. Assert that the user id is now "u2" and that "c-one" can no longer be found locally, since that local store is what the sync reads from. Other tests in this batch cover unrelated screens and need no changes here.